When a relationship definition can't be loaded because of an I/O, serialization or core failure, the class acts as if loading worked. Later calls then fail with a null pointer instead of a clear error. Failed loads should be reported. Callers should get an explicit error naming the relationship, or an empty result where that fits.

Right now refreshObject catches IOException, the Orion SerializationException and CWCoreException with empty blocks. It falls through to return true, so every caller goes ahead as though m_objSerializer holds valid state. After a failed load the serializer may be null or stale. The serializer-based export then calls setObjectState on it, and the business-object getter and the is-cached check both read from it. That gives confusing null pointer failures far from the real cause. The method already returns a boolean that nobody checks, so the simplest fix is to make it honest. In each catch I clear m_objSerializer and return false. Every call site then checks the result.

Call sites that already throw CWCoreException get a new CWCoreException wrapping an Exception that says "Unable to load relationship" plus getName(). The business-object getter returns an empty String array and leaves m_businessObjects null. A later call can retry instead of caching a failure. Tests should force each exception type and check that the getter returns an empty array and the other paths throw CWCoreException with the relationship name.